The exercise statistics code uses leftover, misleading local and field names: a loop variable called listtemp that holds a single stat, lists called hash, and names like listrefactored. They make the charting code harder to read. Rename them to say what they hold, with no change in behaviour.

In the detail activity, the loop over exer.second pulls out one StatWeightTime per index. It uses it for the date label in xVals and for the Entry in vals1, which takes the weight and the index i as x. Yet the variable is called listtemp, as if it were a temporary list. I'll rename it to stat. The loop, the date formatting through sf and the evenly spaced x index all stay as they are.

The same confusion runs through the stats fragment and the chart adapter. There a List of pairs is named hash, listrefactored is really the list of charts, and listinputtemp is the input series. I'll rename those together so the whole path reads consistently: items in the adapter, chartsToDraw and listOfCharts in the fragment, and parent for getView's ViewGroup. These are purely local and private renames, so the only check needed is that every reference is updated and the build succeeds. No new test is required.